The device home page fragment, and a few fragments around it, no longer build against the project's current APIs. They get their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. They also reach the SSID setter on `HPStatusHelper` through `Companion` instead of through the helper's shared instance. The home page needs to compile and behave as it does now: the SSID is set on creation and again on Wi-Fi reconnect, the add-printer popup and learn web view work, and the "no printer" dialogs still appear from the print, photo, shoot and scan entries.

At creation this fragment refreshes the device through the view model. It then records the current SSID with `HPStatusHelper.Companion.setSsid(WifiStateUtil.getCurrentSsid())`. The Wi-Fi listener registered in `onStart` repeats that call in `onConnected`. Every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers the tap logging in `openAddPrinter`, the `OptionPopup` in `setupOptionPopup`, the `GallanorLearnWeb` built from the web view, error layout and loading view, and the four `DialogUtils` calls that run when `ModuleConfig.getCurrentDevice()` is null. Only the receiver registration already uses `requireActivity()`.

The trouble is that these calls go through accessors that probably do not line up with what the classes now offer. `getLifecycleActivity()` is not the standard way for a fragment to reach its host. The plain `getActivity()` is. `HPStatusHelper` is likely a Kotlin class whose singleton is exposed as `instance`, with `setSsid` as a member on that object. Calling `setSsid` through `Companion` then does not resolve. The call should go through `HPStatusHelper.instance`. I still need to confirm on the helper that `instance` is visible from Java as a static field and not only as a getter.

I could add a `getLifecycleActivity()` wrapper to `BaseFragment` and leave the call sites alone. But `BaseFragment` itself moves to `getActivity()` in `isBackgroundDark`, so a wrapper would keep an unclear name around for no gain. Another option is `requireActivity()` everywhere, since the file already uses it. That would turn a detached-fragment case into a thrown exception. The null check in `isBackgroundDark` shows that a missing activity is expected there. `getActivity()` keeps the nullable behaviour and changes nothing else at these sites.

The edge cases are what happens while detached. A click that arrives after the fragment leaves its activity would pass null into `DialogUtils` or `MobclickAgentUtils`. That is the same value the old accessor would most likely have returned, so behaviour does not change. `setupOptionPopup` and the `GallanorLearnWeb` construction run during view setup, where an activity is present. The no-device branches must stay as they are. The document, image and shoot entries show `showHomeNoPrinterUsePrintFeatures` with a callback that navigates and returns null. The scan entry shows `showHomeNoPrinterUseScanner` with no way to continue. No `trackPrinterFunction` event is sent on the dialog path.

Related code has to change with this. `HTLearnFragment` builds `GallanorLearnWeb` the same way and moves to `getActivity()`. It also calls `loadLearnUrl(false)` where it used `loadPage(false)`, both in the retry handler and in `onViewCreated`, so the web class probably exposes that name now. `BaseFragment` swaps the short, unclear `ImmersionBar` chain calls for `with`, `statusBarColor`, `titleBar`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon` and `init`, keeping the same arguments. Other callers of `HPStatusHelper.Companion` or `getLifecycleActivity()` elsewhere in the project still need a search.

For tests, the first check is that the module compiles. After that, an instrumented test should pin down three things. The SSID reaches `HPStatusHelper.instance` when the fragment is created, and again when `onConnected` fires. With no current device, tapping each print entry shows the continue dialog, and its callback opens the matching page. Tapping scan with no device shows only the scanner dialog. A smoke test of the option popup, and of `setStatusBarColor` and `setTitleBar` on a dark and a light background, would cover the base fragment.